Once the pull-to-refresh view starts a header or footer refresh, it has no way to finish. The header or footer stays pinned open with the loading spinner, the arrow image is gone for good, and the view stays in the refreshing state. Callers need to tell the view when loading is done (onHeaderRefreshComplete / onFooterRefreshComplete) so it hides itself and is ready for the next pull. There is also no public way to register the refresh, pull and cancel listeners the view already invokes, so code using the view cannot react to refreshes at all.

Right now startHeaderRefresh sets headState to REFRESHING and pins the header fully visible with setHeaderTopMargin(0). It hides headArrowImage, clears its animation and sets its drawable to null, then shows headCircleImage as the loading animation and calls headerRefreshListener. startFooterRefresh does the same for the footer: footState becomes REFRESHING, the margin goes to -(headerHeight + footerHeight), footArrowImage is hidden and its drawable is nulled. The comments even say that nothing resets the state. So after one refresh the view cannot go back to rest, and the arrow has nothing left to draw. The listener fields headerRefreshListener, footerRefreshListener, headerPullListener, footerCancelListener and headerCancelListener are declared, but outside code has no way to set them.

The fix is a pair of public completion methods that undo what the start methods do. For the header, that means setting headState back to PULL_TO_REFRESH, moving the margin back to -headerHeight so the header is hidden, stopping the AnimationDrawable on headCircleImage and hiding it, hiding headTipText, and showing the arrow again. For the footer it is the same idea: set footState back, reset the margin to -headerHeight, stop and hide footCircleImage, and restore footArrowImage. I do not touch the tip text on the footer side, because the footer start path never shows it.

The tricky part is the arrow. The start methods null the image, so the original drawable has to be kept before that happens. I add headArrowDrawable and footArrowDrawable fields and save the drawable just before it is cleared. I only save it when getDrawable() is non-null. If start runs twice without a completion in between, the second call would otherwise overwrite the saved arrow with null. I choose this over reloading the arrow from a resource id, because the arrow may have been set from layout attributes, and keeping the live drawable avoids repeating that lookup.

For the animation I cast the circle image's drawable to AnimationDrawable and check it with CaldaRenUtil.isValid before calling stop(). That helper's name does not say what it checks. I probably need to confirm it handles null, since completion might be called before any refresh has happened. I should also check that the circle drawables really are AnimationDrawables everywhere the view is used, or the cast will throw. Calling a completion method while no refresh is running is not harmless: the state goes back to PULL_TO_REFRESH and the margin to the hidden position. The arrow gets whatever drawable is saved, which may be null if the arrow was never stashed. In that case setImageDrawable(null) clears the arrow the view is still showing.

I also add simple setters for all five listener fields, so callers can hook into refresh, pull and cancel events. I update the comments in the start methods to say which method resets each state. Screens that use this view will need to call the completion methods when their data load finishes. That is caller-side work, and those usages still need a review.

Tests should check a full round trip for both header and footer. After start, the state is REFRESHING and the arrow drawable is null. After completion, the state is PULL_TO_REFRESH, the top margin is -headerHeight, the circle is GONE, the arrow is VISIBLE, and it shows the same drawable it had before. A test should also cover calling start twice and then completing once, to check the arrow drawable survives. Another should cover calling completion with no prior start, to check it does not crash. Finally, each setter should result in its listener being invoked, for example headerRefreshListener.onRefresh on startHeaderRefresh.